The rewarded-video callbacks on the ad host interface have names that don't match what they mean. The "loaded" callback actually reports a skipped video, "clicked" reports a granted reward, and "rewarded" reports a finished load. This invites wiring mistakes. The callbacks should be named for the events they really signal.

In AndroidLauncher, onAdLoaded carries the comment about a skipped video and calls AdManager.instance.flushPending(false). onAdClicked calls flushPending(true) and game.onVideoRewardResult(true). onAdRewarded is empty. VideoFacebookBiddingAds calls onAdRewarded when a bid ad finishes loading. On close, it picks onAdLoaded or onAdClicked from a flag named rewardGranted. That flag is set to true before show() and cleared in onRewardedVideoCompleted, so true actually means the video was skipped. The behaviour looks right; only the names are misleading. I'll rename the AdHost methods to onVideoSkipped, onVideoRewarded and onVideoLoaded, and rename the flag to skipped. I'm not rewiring calls, because changing behaviour could break reward flushing.

Every AdHost implementer and caller has to be updated together. Other ad network classes probably call these methods too, so I still need to check them. Tests should pin down three things. Closing without completion gives flushPending(false). Completing the video gives flushPending(true) and onVideoRewardResult(true). A load grants no reward.